Books, book groups, categories and subcategories do not come out in the order the user arranges them. The lists run the opposite way from what the user set up, and the default book is taken from the wrong end. The "last index" lookups that position a newly added item are also inconsistent with the list order. For subcategories, that lookup returns one subcategory's own index rather than anything about its category. Every list should follow the user's arrangement, the first entry and the default book should agree, and new items should land where users expect.

Right now every list query in `BookDao` sorts by `index` ascending. That covers `getBook`, `getBookInfoSummary`, `getBookByIds`, both `getBookIds`, `getBookNameByIds`, `getBookAppearanceByIds` and the outer select of `getBookGroup`. `getDefaultBook` and `isGroupNotEmpty` take the lowest index with `LIMIT 1`. `getBookLastIndex` and `getBookGroupLastIndex` take the highest with `DESC LIMIT 1`. So the stored indices are read as "small number first", and the "last" lookups return the largest number. The order the user sees is the opposite of the one they arranged, which suggests the indices are meant to run the other way: highest index is the top of the list.

I'm fixing this at the query level by making the list order "highest `index` first". Every ordered list query in `BookDao` and `CategoryDao` flips to DESC. The "first item" queries (`getDefaultBook`, `isGroupNotEmpty`) flip with them, so the default book is the one shown at the top. The "last index" queries flip to ascending, so they return the lowest index, which belongs to the item at the bottom of the list.

Reversing the lists in the UI layer would be another option, but several consumers read these LiveData streams. The group totals in `getBookGroup` and the per-id lookups would each need their own reversal, and `getDefaultBook` would still disagree. Rewriting the code that assigns indices is the other option, but it would touch every save and reorder path. Keeping the ordering rule in one place, the DAO SQL, keeps all readers consistent. I also keep the interface annotations and their KDoc in step with the generated implementation strings, since the two must stay identical.

Several edge cases need attention. `getBookLastIndex` and `getBookGroupLastIndex` return `Int?` and give null when the table is empty. The old KDoc claimed the result is 0 there, so I'm correcting that. Callers that compute the next index from the last one probably add one today. With the lowest index now meaning "last", they likely need to subtract instead, and the null case needs a sensible starting value; those call sites still need a look. Ties on `index` leave the order undefined either way. `getBookNameByIds` and `getBookAppearanceByIds` are probably paired with `getBookByIds` by position, so all three must flip together, and they do. Data already stored under the old meaning will show reversed after this. Whether a migration is needed depends on how the reorder code writes indices, so I need to check that.

On the category side, the same flip applies to `getCategoriesAndSubcategories`, including the inner subcategory subquery that feeds `GROUP_CONCAT`, and to `getSubcategories`. `getCategoryLastIndex` becomes ascending. `getSubcategoryLastIndex` currently selects by the subcategory's own `id` and returns only that row's index. It should filter by `category_id` and return the lowest index in that category, or null when the category has none. Any caller passing a subcategory id there needs a look, since the parameter now means a category id.

A test should insert books with distinct indices and assert the following. `getBook` and `getBookIds` return them highest index first. `getBookLastIndex` returns the minimum, and null on an empty table. `getDefaultBook` returns the highest-index active book and skips inactive ones. `getBookByIds`, `getBookNameByIds` and `getBookAppearanceByIds` agree in order. The same checks apply to book groups and categories. For subcategories, the test should confirm that `getSubcategoryLastIndex` ignores other categories' subcategories.